The activity detail screen can crash after signing up. It can hit a null package list, or keep a stale selected reward index once the reward list is replaced by the single package the user registered with. The detail screen should show that package as selected, without errors.

Right now mListPackages is declared with no initializer. Any path that reads or iterates it before the network response assigns it probably throws a NullPointerException. Giving it an empty ArrayList at declaration removes that class of failure, so I don't need null checks scattered around. I still need to look at where it is later reassigned, to make sure nothing sets it back to null.

In the signed-up branch, mData is cleared and refilled with exactly one ActivityPackagesModel parsed from user_run_package. mIndex is left at whatever the user picked earlier. If that was greater than 0, anything that indexes mData or the adapter with mIndex now points past the single element. Resetting mIndex to 0 right after the add keeps selection consistent with the one-item list.

A test should open the detail page for an already-signed-up user with a previously chosen index above zero. It should check that there is no crash and that the registered package is the one shown as selected.